The team detail screen's "invite friends" button has no test, so a regression in it would go unnoticed. When a member taps it, the app should open the invite-friends screen in team-invite mode and pass along the team's current members, with the first member carrying the team's id. That way invitations go to the right team and skip people who already belong to it.

The test in TeamDetailTest already joins a team. It pauses and resumes the controller, waits for the self button to read "退出战队", confirms the member count is "2", then leaves the team and expects "申请加入" and a count of "1". The invite flow is never exercised. The moment after joining is the natural place to check it, because the member list then holds two players and includes the current user. If I check it before joining, the list would be smaller and less telling. If I check it after leaving, the count and list change again.

I plan to click R.id.invite_friends and take the next started activity from the Robolectric shadow. Then I assert four things: the component is InviteFriendsActivity, the "activityNum" extra is 4, the "teamUser" serializable extra is a list of size 2, and the first element, cast to CPlayerVO, has getTeamId() equal to teamId. I cast through List<?> so the test does not depend on the exact list type used. Checking only the first player's team id fits what the receiving screen probably reads to identify the team. This needs imports for InviteFriendsActivity, List and CPlayerVO, and no other file has to change. If the click does not start an activity, getNextStartedActivity returns null and the test fails right away, which is the failure I want.